Several callback overrides in the app still use placeholder parameter names such as arg0 and arg1. In the landing page fragment, the pager adapter's isViewFromObject and the page-change listener's onPageSelected use them throughout the page-indicator animation logic. That makes the offset arithmetic (neighbouring pages, 20 px per step) harder to read and review than it needs to be. The parameters should carry meaningful names matching the framework callbacks (view, object, position). The same cleanup should be applied to click and task callbacks in other screens. Behaviour must stay exactly the same.

Right now isViewFromObject compares arg0 and arg1 by identity. The comment says this is correct because instantiateItem returns the page view itself. onPageSelected switches on arg0 and handles pages 0, 1 and 2. It builds a TranslateAnimation only when currIndex is the neighbouring page: from (arg0 ± 1) * 20 to arg0 * 20. Then it stores arg0 in currIndex. If the jump is not between neighbours, animation stays null and the fill-after and duration setup is skipped. The logic is fine. The problem is only that arg0 hides what the value means, and it shows up eighteen times in that method.

I'll rename the parameters to view and object in isViewFromObject and to position in onPageSelected. Those are the names the ViewPager APIs document. I'm keeping the structure as it is, with the switch and its repeated branches. Cases 1 and 2 are identical and could be merged, and the whole thing could be reduced to an offset calculation. That would change control flow, though, and I want this to be a pure rename that reviewers can check by reading the names alone. One detail to watch: position must replace arg0 everywhere, including the case 0 branch and the final currIndex assignment. Also, no local variable or field named position, view or object should already exist in scope and end up shadowed. Nothing in these methods appears to use those names, but I'll confirm.

The same rename applies elsewhere. In ZhiboRoomBottomGroup, BBSFragment and QRWebViewFragment the onClick parameters become v, and they are still passed to SensorsDataAutoTrackHelper.trackViewOnClick. ZhiboRoomBottomGroup's onPageSelected will also use position to index the dots. LiveDetailsActivity's onTaskBack parameter becomes which. Renaming a parameter doesn't change override signatures, so no interface contracts are affected.

Since nothing should change in behaviour, tests only need to confirm that. Swiping from page 1 to 2 should still animate from 20 to 40, 1 to 0 from 20 to 0, and a non-adjacent jump should produce no animation. currIndex should still track the selected page afterwards. Compiling cleanly already covers most of the risk.